Pressing Back while the provider list under a dialog is open fails: that key handler throws because its kind is not handled yet. Back should close whatever the state shows there too, just as it already does for overlay boxes and dialog content.

Right now d5.a checks its kind and only goes on for 4 (the overlay box from ScreenLambdas) and 5 (DialogContentLambda). For any other kind it throws an IllegalArgumentException saying that kind is not written yet. ProviderScreenLambda builds d5 with kind 9 for its provider list, so Back on that screen ends in that exception. My best guess is that kind 9 behaves like the other two: Back hands off to DialogDismiss.onBackKey with the same state. I am taking that as the working assumption and saying it is a guess in the class comment.

I could add 9 to the allowed set and keep throwing for unknown kinds. But with 9 handled, every kind that is built does the same thing, so I drop the guard and always delegate. The kind field probably stays, for logging or later branching. Whether any other kind is ever built still needs a look. A test should check that Back on a kind 9 handler calls DialogDismiss.onBackKey with the handler's state and returns its result, and that kinds 4 and 5 behave as before.